The verification code servlet trusts whatever the query string says. A caller can ask for a one-character code or change the number of noise points, which defeats the point of the captcha. A non-numeric width or height makes the request fail with an error instead of returning an image, and very small or very large sizes are accepted as given. Code length and noise should always come from the servlet's configuration. Image size and font size may still vary per request, but only within a sane range, and bad values should fall back to the configured ones.

Right now doGet copies the configured width, height, length, fontSize and pointCount into locals. It then overwrites any of them that appear in the request, using Integer.parseInt directly. Because of that, "width=abc" throws a NumberFormatException out of the servlet, and "length=1" or "pointCount=0" produces a trivially easy code. Nothing limits the size either, so a caller can ask for a tiny image or an enormous one.

I'll stop reading length and pointCount from the request entirely. Those two control how hard the captcha is, so only the configuration should decide them. For width, height and fontSize I'll add a small private helper. It gets the integer through RequestUtils.getParameter with the configured value as the default, which I expect handles non-numeric input by returning that default. It then accepts the result only if it lies between the configured value and ten times that value, inclusive, and otherwise returns the configured value. Silently falling back is better than returning an error, because the page still needs an image to show. The lower bound is the configured value itself, so the configured size acts as the minimum. The upper bound of ten times keeps memory and drawing cost bounded. The comment in doGet should say all this.

The existing servlet tests pass length in the URL, so they need to drop it and expect the configured 4 characters. New cases should check that "length=1" still yields four digits, and that "width=abc&height=10" falls back to 80x20.